Every String attribute setter in the artifacts table JSP servlet wraps its value in the same cast twice, as in `(java.lang.String) (java.lang.String) JspRuntimeUtils.convertType(...)`. The second cast does nothing. It clutters every tag setup, makes the lines harder to read, and trips redundant-cast warnings. Please reduce each of these to a single cast to String. The rendered page, the values passed to each tag and the order in which tags are set up must all stay exactly the same. This is a readability cleanup only.

Every tag setup in this class follows the same pattern for String attributes. Each literal goes through JspRuntimeUtils.convertType with java.lang.String.class and the attribute name, and the result is cast to String twice before it reaches the setter. This covers the bundle basename, var and scope on the first tag. It also covers the templatePage, the section names, the message key, and the table's name, property, tableCaption and bundle. The column's property and label, the link portlet, and the page URL's forcedAmpForm and pageLabel follow the same pattern.

The doubled cast has no effect. Once an expression is cast to String, casting it to String again is an identity conversion. The compiler emits a single checkcast either way, so behaviour cannot depend on the second cast. The cost is only noise. The lines get wider, readers have to check whether two different types are meant, and tools flag each one as a redundant cast.

The fix is to drop the outer cast everywhere and keep one cast to String per call. I keep that single cast on purpose. convertType takes a Class argument and probably returns Object or a general type, and the setters take String. Removing both casts would most likely stop the code compiling or need a change to convertType's signature. That would be a larger change touching other code, so it is out of scope. I leave the Boolean setters alone: setCaptionEnabled, setControlsEnabled, setSort and the rest already go through Boolean.valueOf(StringUtils.valueOf(...)) with no duplicate cast. The comments on each block stay as they are.

Edge cases are few, because the runtime path does not change. convertType still gets the same literal, target class and attribute name in the same order. A conversion failure still surfaces exactly where it did before. Each setter is still called before _activeTag is assigned and doStartTag runs. The two multi-line calls for the column's property and forcedAmpForm keep their argument alignment. That alignment was set for the longer prefix and is now slightly off. It is harmless, and I leave it rather than reflow lines I don't need to touch.

I should look for other places in the project that use the doubled cast, such as sibling page classes built the same way. This change is confined to this one class, though, and the change does not depend on them. No callers are affected, because all the touched code is private tag setup inside the page class and no signatures change.

For tests, the useful check is behavioural equivalence. Rendering the page should still load the "weblogic-sca-console" bundle into page scope as "current_bundle". It should still hand the introduction and table sections to "/layouts/tableBaseLayout_netui.jsp". The table should still read "contents" from "jscaArtifactsTableForm" with the caption key "jsca.jscaartifacts.table.caption". The name column should still link to "JScaDispatcherPortlet" and "JScaDispatcherPage". A compile-and-render check, or a snapshot of the generated output compared before and after, pins this down. A clean compile with redundant-cast warnings enabled confirms the warnings are gone.